In CarShopListTask and ShopListTask, null-shop handling is written twice, and the add to the result list sits outside the non-null block. That makes it look as if an empty bean could be added for a missing shop. The code should plainly show that only valid, non-null shops are added, with behaviour unchanged.

Right now, after reading `resp.getCar_shop()`, the loop skips a null `carShop` with an early `continue`. It then opens an `if (carShop != null)` block holding the field checks, which `continue` when the id, name, description or phone is missing. `beans.add(providerBean)` runs after that block closes. Because of the early `continue`, a null shop never reaches the add, so behaviour is correct. But the real guarantee is split between two checks, and the add looks unguarded. Someone who deletes the "redundant" early check would start adding empty beans.

I'll drop the early null `continue` and move `beans.add(providerBean)` inside the non-null block, after the field checks. The null guard and the add then sit in one place. The skip-on-missing-field `continue`s still jump to the next response, and ordering still follows the batch responses. ShopListTask has the same shape with `shops.add(bean)` and needs the same fix. A test should pin down four things: a null shop adds nothing, a shop missing any required field adds nothing, valid shops are added, and they keep response order.